When a message is sent, peers that were never pinged are still rebroadcast to afterwards. These include peers excluded by short hash, and in recipient-only mode every active peer other than the recipient. In direct_only mode, the peers handed to the broadcast step are expected to be every active peer except the recipient. The skip set should cover all active peers that did not answer the PING.

Today peersToSend is built from excludeFromBroadcast plus availablePeers minus responsivePeers, and it is passed to broadcastMessage. availablePeers is probably only the set of peers that got pinged. A peer dropped before the ping, either because its short hash is excluded or because it is not the recipient in recipient-only mode, is never in availablePeers. That means it is never subtracted and never ends up in the set. The comment claims that in direct_only this set holds every active peer except the recipient, but the computation cannot give that when availablePeers was already narrowed.

I'll compute the difference from wifiAwareManager.getAllActivePeerPublicKeys() instead. Widening availablePeers would change who gets pinged, which is not what I want. I still need to check how broadcastMessage reads this set, whether as peers to skip or peers to reach, and whether any other caller uses the same pattern. A test should cover recipient-only mode with several active peers and confirm the set equals every active peer except a responsive recipient. A second test should check that a peer excluded by short hash is included.